The doctor commission report screen, like the other report screens, has arithmetic for the drop-down list height and the calendar popup position that is cluttered with redundant float casts and doubled parentheses. The math is hard to read and review, and every reader has to check whether each cast actually changes a value. I want these expressions reduced to plain float arithmetic that reads naturally, while the result stays exactly the same. The list should size itself as it does now, and the calendar should still open at the same offsets next to the from and to date icons.

In the list-sizing branch that runs when `getSize()` is below 12, the height is computed as `getSize() * 25` cast to float, then cast to float again, minus 0. When the size is above 5 it is reduced by `(float)(5.0)`. In the two calendar handlers, `panelCalenderLX` and `panelCalenderLY` are set from the layout of `imgTo` or `imgFrom`, falling back to `0.0F` when the image is null. The offset is +30 for X, -30 for Y on the "to" side, and -20 for Y on the "from" side. The whole sum is then wrapped in another float cast. The conditional already yields a float, so adding an int literal gives a float, and the outer cast does nothing.

My plan is to strip only the casts that have no effect. I will keep the single `(float)` on the int product `getSize() * 25`, so the list height is clearly a float before the `- 0`. I will write the subtraction of five as the literal `5.0F`, which is still float minus float. The calendar expressions lose their outer cast and extra parentheses. I am not reworking the flag logic or the `- 0`, because that would go beyond the cleanup and risk changing behavior. The setters probably take a float parameter; I should check this, because dropping a cast only works if the argument still converts to the declared type. The same kind of cleanup is being applied to the sibling report classes.

A test should pin the list height at sizes 0, 5, 6, 11 and 12, where the boundaries of `< 12` and `> 5` matter. It should check that size 0 still triggers the hiding branch when the list exists. It should also check the calendar coordinates with null images: 30 and -30 on the "to" side, 30 and -20 on the "from" side. Finally it should confirm that a non-null image gives its layout position plus these same offsets.